Tidy up UserRepositoryKt. In loginPanelist, the object built by LoginInfoBuilder is named `headers` even though it holds login credentials, which misleads readers. In getLocalPanelist, a redundant nested `return` obscures the fallback to the older stored panelist. The behaviour must stay exactly the same.

In loginPanelist, the LoginInfo built from email, password, captcha token and installation id is held in a variable called `headers`. It is then only turned into a body through toLoginBody, so the name suggests HTTP headers where none exist. I'll rename it to `loginInfo`, the type it actually is. The variable is local and used in just one place, so nothing outside the function changes.

getLocalPanelist returns getPanelist() ?: return getOldPanelist(). The inner `return` compiles and behaves the same, but it reads like an early exit. I'll drop it so the elvis expression alone shows the fallback. The result is unchanged: the current panelist if present, otherwise the old one, otherwise null. The comment about isLogin still holds. Since no behaviour changes, any existing tests covering getLocalPanelist with the current, old, or neither panelist stored should still pass.